The designed toolbar accessory band no longer lines up with the controls library it builds. It still names the control as ControlsToolbarAccessoryBand and expects its mount point child as a Region. The controls library now calls the band ToolbarAccessoryBand, and the mount-point design produces a MountPoint, so the design no longer fits either. Neighbouring designs such as the tab strip, view, mount point and toolbar command have the same mismatch. The band design should build against the controls library's current types, so forms with a toolbar accessory band compile and build again.

Today the band design imports ControlsToolbarAccessoryBand and Region from the controls package. It uses the first for the insertBefore property's owner type, the class literal passed to the ControlDesign constructor, the BuildContext cast in build, createBand's return and parameter types, and the builder and builderWithId calls. In createBand it casts the first child to Region and the last to BaseControl. The mount-point design is moving to the controls MountPoint type at the same time. If the band kept casting its first child to Region, it would either stop compiling or fail at the cast when a real mount point arrives. The child's type and the band's cast have to move together.

The awkward part is the name. The controls band is now ToolbarAccessoryBand, the same simple name as this design class, public final class ToolbarAccessoryBand. Java has no import alias, and an import of the controls type would clash with the enclosing class. I could rename the design class, but it is probably referenced elsewhere, for example wherever designs are registered or where insertBefore is read, so a rename would spread further than this fix needs. I'll fully qualify ApplicationFramework.UserInterface.Toolkit.Controls.ToolbarAccessoryBand at each use and drop the stale import. It's verbose but keeps the design's public name. The controls MountPoint has no clash, so I'll import it normally in place of Region.

Behaviour should otherwise stay as it is. The bounds of 2 and 2 stay, with the mount point first and the accessory last. An unnamed band still goes through builder(mountPoint, accessory), and a named one through builderWithId(id, name, mountPoint, accessory), followed by withSemanticId. I still need to check that the renamed control's builder methods accept a MountPoint in the first position and that ToolbarAccessoryBandBuilder is still the builder's return type. The other designs need the same treatment: TabStrip moves to TabStripVocabulary and the controls TabStrip, ViewDefinition to BaseControl, MountPointDefinition to MountPoint, and ToolbarCommand to TextSpec. Anything else still naming the old types needs a look too.

A test should build a band design from a mount-point child and an accessory child and assert two things: the result is the controls ToolbarAccessoryBand, and the cast of the first child succeeds now that the mount-point design yields MountPoint. It should cover both the empty-name path and the named path, checking that the semantic id and name come through. It should also confirm that the insertBefore property still attaches to the built band's type.